Code across the game reaches the running MIDlet through `PrinceTheWarriorMidlet.getInstance_2()`. The name is unclear and says nothing about what it returns. Callers load resources with it in MenuCrown, the other menus, Hero and the engine, and MenuExit also uses it to call notifyDestroyed. These call sites should use a clearly named accessor for the MIDlet, with no change in behaviour, so that readers can tell what is being passed.

In MenuCrown, `getGtCrown` lazily loads crown.GT, and the menu setup loads menu_crown.menuex. Both pass `PrinceTheWarriorMidlet.getInstance_2()` into `GTantra.getFileByteData`, which presumably needs the MIDlet to read resources. The other menus, Hero and the engine use the same pattern, and MenuExit calls `notifyDestroyed()` on its result. The trouble is only the name. The "_2" suffix suggests a second or alternate instance, which makes readers wonder whether it differs from some other accessor.

I am renaming the accessor to `getMidlet()` on the midlet class and updating every caller in the same change. I am not keeping `getInstance_2` as a deprecated alias, because a second name would bring back the ambiguity. The body should stay the same, so every caller still gets the same object. I still need to check the midlet class itself and search the whole project for any leftover callers so it compiles. A reasonable check is that the project builds with no references to the old name left, and that the crown, win, lose, loading, main and exit menus, the hero and coin assets, and the level data still load.